Paying for a parking record breaks when the server refuses to create the payment order. The success callback crashes before it re-enables the WeChat and Alipay buttons, so the user is stuck. A failed order request should leave the screen usable and let the user retry.

In `successed` for `getPaymentCharge`, the first statement logs `parkPayModel.getResult().getOrderNo()`. It runs before the `isSuccess()` check. When the server answers with a failure, such as a please-login reply or a refused charge, the result is probably null. The log line then throws. `btnCarParkingWxPay` and `btnCarParkingAlipay` are never set clickable again, and the failure branch never runs. Only that debug log touches the result before the check. I will move it inside the `isSuccess()` branch, next to where `orderNo` is read. That way the buttons are always restored first. Adding a null guard would also work, but it would still log something meaningless on a failure.

The record list's pay link now opens the detail screen with the record passed as an extra, so paying from the list reaches this code. A test should make the backend reject the charge. It should then check that the activity survives, both pay buttons are clickable again, and the failure message appears.